In ClickEvent, the private constructor parameter that holds ecommerce data is named `context`. The name is misleading, since it suggests an Android Context or some general event context. The doc comment uses the same wording. Both should plainly say this is ecommerce data, so readers of the analytics events are not confused.

ClickEvent is the sealed base for click and system events. It takes an optional ECommerce through a private constructor parameter called `context`, defaulting to null, and returns it from the `ecommerce` override. The class doc says "No subclass here supplies a context", which repeats the vague term. In Android code, "context" almost always means Context, so anyone reading the constructor or the getter has to stop and check what kind of object it is. The fix is to rename the property to `ecommerceData` and change the doc sentence to say "ecommerce data". I can't reuse the name `ecommerce`, because that would collide with the overriding getter.

The parameter is private, but subclasses might still pass it by name as `context =` in their constructor calls. I need to search the file for that, since those call sites would need updating. The doc claims no subclass supplies it, so probably none do. Behaviour doesn't change. A test only needs to confirm that getEcommerce still returns null for these events.